The tax screen crashes when someone types an amount that is not a plain whole number. Entering something like "12.5" in any of the three amount fields, or switching the tax type while such text is in a field, throws and takes the screen down. Amounts with cents are normal input here, so they should be accepted and multiplied like any other value, with totals shown as ordinary decimals rather than in scientific notation. Text that is not a number at all should leave that field's total as it was, the same way a cleared field already does.

Today each of the three amount fields, firstAmount, secondAmount and thirdAmount, has a property-changed callback that skips empty or null text. Otherwise it parses the text with toInt(), multiplies by viewModel.inputs.multiplier and writes the result as a string into the matching total. The same three computations are repeated in the type-change handler, which recomputes all totals whenever the type is anything other than 1. The comment on the first callback already admits the flaw: toInt() throws on text that is not a plain integer.

The cause is simply the parse. A decimal amount, a lone minus sign or a stray dot all reach toInt(), which throws a NumberFormatException inside the observable callback. Nothing catches it, so the app goes down. The empty check only protects against a cleared field, not against half-typed or fractional input.

I want a parse that accepts decimals and reports failure without throwing. toBigDecimalOrNull() does both. If it returns null, the total is left alone, which matches how an empty field already behaves. I'm choosing BigDecimal over toDoubleOrNull() because these are money amounts, and double multiplication would give outputs like 0.30000000000000004. I'll convert the multiplier with toBigDecimal() too. Its type needs a check, but for both Int and Double that conversion keeps the written value rather than a binary approximation. The result goes out with toPlainString(), because toString() on a BigDecimal can fall into exponent notation, which would look wrong in a total field.

I'll keep the existing isNullOrEmpty guard in front of each computation. It is redundant now, since an empty string also parses to null, but it keeps the structure recognisable. All six sites need the same treatment: the three callbacks and the three recomputations under type != 1. Missing one would leave the type switch still able to crash. The type == 1 branch itself doesn't change.

Edge cases to consider: inputs like "-" or "." now return null and leave the total unchanged. A value with an exponent such as "1e3" parses, and toPlainString writes the product out in full. Scale carries through the multiplication, so "12.50" keeps trailing zeros in its total. If the multiplier is a Double, even a whole-number input will probably show a trailing ".0", much as the old Int-times-Double string did. I should confirm what multiplier actually is so the displayed format is what people expect. Negative amounts parse as before.

A test should pin down several cases. A decimal amount produces the exact product. Non-numeric text leaves the previously shown total unchanged and does not throw. An empty field also leaves its total untouched. Changing to a type other than 1 recomputes all three totals from decimal inputs without crashing. Type 1 leaves them alone. I'd also check that a large or exponent-form input comes out as a plain digit string.